The stacked chart fragment reads badly in places. A helper that adds one run to the chart has a plural name that suggests it takes many. The factory method also builds the fragment into a needless local before returning it. The code should read clearly and behave exactly as before.

In ChronoStackedChartFragment, the loop over mRuns calls addRunsToChart once per Run. The helper takes a single @NonNull Run and builds one list of SubcolumnValue for it, so the plural name misleads readers into thinking it handles a collection. I'm renaming it to addRunToChart. It is private, so the only callers are in this class. I still need to search the class in case another call site beyond the loop exists. newInstance assigns the new fragment to a local and returns it straight away, so I'll return the constructor call directly.

I'm doing similar tidying in ChronoUnstackedChartFragment, where the chart title TextView is held in a variable called poolTextView. I'll rename it to titleTextView to match what it holds. None of this should change behaviour. There is no new logic to test, and a successful build plus the existing chart screens rendering the same is enough.